When someone picks a gear kind in the select-type step of publishing, the tab for that kind ("Rods") can end up drawn in white on the white screen, so it seems to vanish. The test suite should catch this, so that the selected tab always stays readable.

SelectBrandTest already walks the publish flow. It taps "Bravo Reels" in the brand list, builds ActivityPublishSelectType from the next intent and taps "Hand rods". After that it only checks what was posted. Nothing looks at how the selected kind's tab is drawn. That means a selected-state text colour of white, which is probably a styling default, would slip through. The screen is white, so the tab text disappears.

I'm adding an assertion to this existing flow rather than writing a separate test. The state only matters after a real tap on a row, and the test already sets that up. Right after tapping "Hand rods", I find the "Rods" text view through StartSupport.findText on the decor view and assert that getCurrentTextColor is not Color.WHITE. This needs two new imports, assertNotEquals and Color. The check is deliberately narrow. It rules out pure white but doesn't test contrast in general. The fix itself probably lives in the tab's colour resources or the selector, which still needs a look.